Assembly hooks and stray errors currently go through a local handler, RxErrorHandler, not through RxJava's own global plugin hooks. That means hooks registered with RxJava never see newly built ParallelFlowable instances. Route them through RxJava's standard plugins so global assembly and error hooks apply consistently.

Today ParallelFlowable's factory checks parallelism and prefetch with Preconditions.verifyPositive. It then hands the new ParallelFlowableSource to RxErrorHandler.onAssembly, and the comment there says the point is to let global hooks wrap the instance. That local handler is a separate hook point from the one RxJava users configure, so what they register probably never takes effect here. The fix is to call RxJavaPlugins.onAssembly directly and import io.reactivex.plugins.RxJavaPlugins. I could keep RxErrorHandler as a thin forwarder, but that leaves two hook points that can drift apart. Calling the plugin class directly matches how the rest of the codebase is moving.

The same swap has to happen across the other operators. Late terminal errors go to RxJavaPlugins.onError, and the wrap, wrapConnectable and onAssembly calls in the connectable and helper classes move to RxJavaPlugins.onAssembly too. The Publisher import should be checked against this file's signature. A test should install an assembly hook via RxJavaPlugins, build a ParallelFlowable, confirm the hook runs and its return value is what the factory returns, then reset the plugins.